Publishing a feed is tied to an application-context helper that the rest of the app is moving away from. The result of uploading a feed's photos is also loosely typed, so the code that builds the publish request cannot rely on what each uploaded photo holds. I want publishing to get its context the same way the rest of the code does. The upload result should hold typed photo upload responses, and both the photo-show and photo-list paths should build their photos from those responses. This keeps the publish flow building cleanly and behaving the same while the surrounding code is updated.

Today `publishFeed` gets its context from `AppContext.getContext()!!` and passes it to `NetUtils.getAPNType` to fill in the time log. Network types outside 1 to 4 leave `timeLog.network` unset, and I keep that as it is. When there are photos, `UploadHelper.uploadPics(publishFeedData.photos, 1, timeLog)` is mapped into a `PhotoUploadResult` whose `photos` field is assigned straight from what the upload emits. `buildPublishRequestInternal` then turns each entry into a `Photo` with `Photo.fromUpload`, in two places: the show built through `Show.createPhotoShow`, and the `ArrayList<Photo>` path.

I am switching the context lookup to `Utils.getContext()!!`, which matches the `Utils` helper other code already uses, and dropping the `common.AppContext` import. The non-null assertion stays, so a missing context still fails here just as it did before.

For the upload result, I am declaring `PhotoUploadResult` in this file with `photos: List<UploadPhotoResponse>?`. The request builder can then work with a concrete element type and call `Photo.fromUploadResponse` for each entry. The other option is to leave the field loosely typed and cast each element inside the two mapping lambdas. That would spread the assumption across the builder, so I do it once where the upload result is wrapped.

I am not sure `uploadPics` declares that element type. I expect the assignment needs an unchecked cast to `List<UploadPhotoResponse>` with `@Suppress("UNCHECKED_CAST")`. Because of type erasure, that cast does not check the elements. If the upload emitted anything else, the failure would probably show up only when `fromUploadResponse` reads an element. I should check `uploadPics` to confirm what it really produces.

The null and empty cases must stay as they are. `emptyMediaData` is a `PhotoUploadResult` with `photos` left null when there is nothing to upload. Both builder paths skip the photo show or photo list when `photos` is null or empty, and the list path sets `photoList` to null.

Other callers of `PhotoUploadResult`, `Photo.fromUpload` and `AppContext` may need a look. A test should publish a feed with photos and check that the request carries one `Photo` per uploaded response, in the same order. A second test should publish without photos and check that no photo show is set and the photo list stays null.